A channel row in the contact list shows the wrong status icon. When the icon type is 2, an old blinking animation can keep running. When the row is in a connecting state, the connecting indicator is stopped or not refreshed reliably. Each state should show its own icon consistently.

For channel contacts (type 1) shown in contact-list mode, the row calls stopBlinker() whenever iconType is not 2. That includes every connecting-style type, meaning anything other than 0 and 2. It then sets the connecting icon only if blinker is null. This is backwards. Type 2 never stops a running blinker, so an animation probably left over from an earlier state keeps going. The connecting types stop whatever blinker is running, and the icon is then set or skipped depending on whether stopBlinker() clears the field. That still needs checking. Either way, the connecting drawable isn't reliably the one shown.

I'll stop the blinker exactly when iconType is 2 or 0, the states where no connecting animation should run. For the other types I'll always call setImageDrawable(createConnectingIcon()) instead of gating it on blinker. I should check how createConnectingIcon() and the blinker interact, since refreshing the row repeatedly in a connecting state now recreates the drawable each time. A test should cover moving from a connecting state to 2 or 0, where the blinker must stop, and repeated binds while connecting, where the connecting icon must always be present.